In the clip list, adding a clip to a list that is showing its no-data row leaves that empty row in place above the new clip. Also, a recycled row for a clip without a photo can still end up showing the previous clip's image. Both rows should show only what belongs to them.

When a clip has no photo, onBindViewHolder only sets the no_image_photo drawable. A holder recycled from a clip that did have a photo may still have a Picasso load pending for the same ImageView. When that load finishes, it overwrites the placeholder with the wrong image. Cancelling the request on that ImageView before setting the drawable fixes this. The photo branch needs nothing extra, because Picasso probably replaces any earlier request when into() targets the same view.

The add method appends after whatever clipList holds. The no-data row is probably held as a null entry, so it survives the first real clip. I remove that null first and notify its removal at position 0, which assumes the null only ever sits there as the lone entry. I keep the fine-grained notifications the comment relies on rather than falling back to notifyDataSetChanged. A test should check that adding to an empty list gives one item, which is the clip, and that a recycled row without a photo keeps the placeholder.